The repository class in app.repository2 that handles holds and records is named ServiceHolderL. The name is unclear and does not describe what the class does. One DI file already imports it under an alias to hide this. Give it a descriptive name and use that name everywhere, with no aliases.

ServiceHolderL wraps a ReaderApi and a LocalDataSource and exposes flows such as getHolds and cancelHold. Its name says nothing about its purpose. The DI code already works around this with "import app.repository2.ServiceHolderL as RecordRepository", so RecordRepository is the name people already reach for. I could keep the alias and leave the class alone, but that spreads the confusion further. Renaming the class itself to RecordRepository fixes it once and lets the alias become a plain import.

The rename touches every reference. That means the class declaration, RecordUseCase, GetItemFlowUseCase and GetItemsPageUseCase, the Koin providers and factories with their doc comments, the single { } binding in AppModuleDefinitions, and the HoldsViewModelTest and HistoryViewModelTest fixtures. In this history test only the import and the construction with remote and an unused LocalDataSource change. Its behaviour should stay the same, so the existing tests compiling and passing is the check. Any reflection- or string-based lookups by the old class name probably still need a look.